When the pages ask the IM bridge for a message's voice id or voice duration, and the conversation/message pair does not refer to a loaded message, the bridge throws instead of answering. The page never gets its callback. The bridge should answer as it does for a message that has no voice: no voice id, and a duration of zero, both reported as success.

Today replyVoiceId and replyVoiceDuration ask IIMService.getLoadMessage for the IMMessage and call getVoiceIdFromContent or getVoiceDurationFromContent on the result straight away. When the lookup returns null, which probably happens for an unknown message id, this is a NullPointerException. putAndSucceed is never reached, so the page's IResultCallback gets neither onSuccess nor onFailed. I could report the miss through a failure callback, but callers already cope with a missing voice, since getVoiceIdFromContent can presumably return null. Treating "not loaded" the same way keeps the contract simple for the pages. So I guard each call with a null check on imMessage: a null voiceID in one case and 0 for voiceDuration in the other. I also update the Javadoc so the behaviour is written down.

A test should call the bridge through onBridgeCalled with "getVoiceId" and "getVoiceDuration" for a message id that is not loaded. It should assert that each call succeeds with code 0 and an empty message. The result map should hold the key voiceID mapped to null, not an absent key, and voiceDuration should be 0 as a long.